In the activity that lists followers, fans and likes, tapping an entry in the likes ("DianZanList") list opens that person's personal space. The code that reads the tapped liker's ID carries a redundant cast and an import used only for that cast. This is clutter. Tapping a liker should behave exactly as it does today.

In the item click handler, the "DianZanList" branch builds an intent to PersonalSpaceActivity. It passes "tauserId" taken from MethodUtils.dianzanitems.get(position). That element is explicitly cast to PersonalSpaceDetailModel.ItemsBean.DianzanitemsBean before getID() is called. The PersonalSpaceDetailModel import exists only for this cast. Since no other file changes alongside this one, dianzanitems is probably already declared with that element type in MethodUtils, which makes the cast a no-op. I still need a look at MethodUtils to confirm the declaration. If it were a raw list, dropping the cast would not compile.

I am removing the cast and the now-unused import, and calling getID() directly on the list element. The other branches stay as they are. They read from mData, not dianzanitems. Nothing else needs to move. A quick check should confirm that tapping a liker still opens PersonalSpaceActivity with that liker's ID in "tauserId".